The bean classes all carry the same generic Javadoc, "fastjson bean of the server reply", on every outer class, and "Nested item of the reply" on every nested class. Nothing tells a reader which data a class holds or which nested object it maps. Each comment should name what its class actually represents, so the beans are easier to tell apart.

Today MyOrderBean's class comment only says it is a fastjson bean of the server reply with fields named as the JSON keys. OrdersBean, PublicationBean and EmployerBean each carry the identical line "Nested item of the reply". I rewrite the outer comment to say this is the my-order data as the server sends it, and that fastjson fills the fields from JSON keys of the same names. Each nested class's comment names its own object: orders, publication, employer. While there, I drop the stray blank line before the closing brace of PublicationBean and of EmployerBean. No fields, accessors or Serializable declarations change, so fastjson mapping stays the same.

The same rewrite goes through the other beans, and I keep one phrasing template so they read alike. Some of them, such as UpdataOrderBean, AddLookGroupBean and RegisterRequestBean, are request bodies, so their outer comment says fastjson writes the fields instead of saying the server sends them. Since nothing changes behaviour, a compile check is the only real test. Probably worth a look for any bean still left with the old wording.